The slot-machine view code is harder to read than it should be. The list of icon indices already drawn on a reel is called isSelect, which reads like a boolean. The teardown method qualifies its own fields as TigerView.this for no reason. These names slow down anyone working on the tiger game. The goal is clearer naming with no change in behaviour.

In TigerView the drawing loop keeps a List<Integer> of icon indices already placed on the reel. It is seeded with the winning icon taken from TigerLoadNet.tigerRate[tigerRateIndex][tigerview_index] minus one. When showNum is smaller than mPicID.length, it draws random indices until it gets one not in that list, so no icon repeats. The list is named isSelect, which sounds like a flag and not a collection, so I'm renaming it selectedIndices. Every use stays a plain rename inside the method: the seed add, the contains check in the do-while, and the add after it.

onDestory sets showPicture and repeatPicture to null through TigerView.this. Inside a plain instance method that qualifier does nothing, so I'm dropping it. The existing comment still holds: onDraw skips null bitmaps and the height getters return 0. I'm keeping the misspelled method name because callers elsewhere probably use it. This is part of a wider cleanup of names and magic strings in the tiger classes. A test should confirm the reel still never repeats an icon when showNum is less than mPicID.length, and that the winning icon is still placed.